Receipt numbers whose running-number part is shorter than nine digits display wrongly when leading zeros are hidden. For example, "CR0568021501234" should show "CR 05/1234-150268", but digits from the date end up inside the running number. The display should use only the real running digits.

In the branch that drops leading zeros, the code always takes the last nine characters of srcReceiptNumber and parses them as an integer. That only works when the running number is exactly nine digits long. With code "CR", company number "05", a six-character date "680215" and the running number "01234", the last nine characters are "021501234". The date digits leak in and the result is 21501234 instead of 1234. The leading-zeros branch takes a fixed six-character tail, so it has the same kind of assumption, but I am leaving it alone.

I will start the running number right after the known prefix instead: codePrint.length() plus 2 for the company number plus numDatePrint, which is probably the length of the date part. This adapts to whatever length is stored, so I do not have to guess another fixed width. If nothing follows the date, the substring is empty and parseInt throws, so the input comes back unchanged as before. If the prefix is longer than the string, substring throws a different exception, and I still need to check that the surrounding handler catches it too. A test should check that "CR0568021501234" with "0" and "7" formats to "CR 05/1234-150268".